Two problems in selling. First, when the advert editor is torn down and recreated, for example on rotation or after process restore, it comes back without the advert it was editing, because the shared slot it read from has been cleared. Second, removing the last visible advert from "my adverts" while more pages are still to load stops further pages from being fetched. Both should behave correctly.

EditAdvertFragment.onCreate takes its advert from AdvertApi.getCurrent(), and onDestroy clears that slot. A recreated fragment therefore finds null and the form has nothing to show. Moving the advert into fragment arguments would change how newInstance is called everywhere. Instead I'll write the advert into the bundle in onSaveInstanceState. In onCreate I'll read it back whenever savedInstanceState is non-null, and fall back to AdvertApi otherwise. Advert probably already has to be Serializable for putSerializable, which needs a check. The test saves the instance state of the first editor, sets AdvertApi to null to mimic onDestroy, and shows a new fragment with that saved state. It then asserts that the category field still reads "Wetsuits".

In MyAdvertsAdapter.removeAdvert, any successful removal sets state to EMPTY or FILL. That also overwrites LOADING, so the loading group disappears and later pages are never requested. I'll leave state alone when it is LOADING. The test first checks that state stays LOADING after a removal. It then sets state to FILL, removes the last advert, and expects EMPTY. I'll also update the doc comment. While editing the fragment I noticed that the make/model check shows a toast but never sets ok to false, so I'll fix that too.